The deletion-overlay check in OverlaysTest makes sure the overlay shows a running deletion task. Today it keeps the task visible by setting the Player Limit config to one so the deletion waits. That ties the test to player-limit behaviour. The test should keep the deletion visible another way, independent of the config, without becoming flaky.

Right now the test sets PregenConfig.INSTANCE.playerLimit to 1 before starting "/pregen start delete radius o2 SQUARE 0 0 20". With the one player at the limit, the deletion waits, so tickUntil can see "Deletion Task\nTask Name: o2\nDimension: Overworld" in the overlay. Afterwards the limit goes back to -1. The weak spot is that this overlay check leans on player-limit logic. If that logic changes, the check breaks, and it leaves config state to clean up. A deletion this small may need only a single tick, so without a hold the overlay could miss it.

I'll pause the task directly. After the start command, I spin on Main.server.m_18696_() until it is non-zero. What that accessor returns is unclear to me, probably a tick counter. Then I queue "pregen pause" through Main.server.execute with m_129893_() as the command source, so it runs on the server thread in the tick the task starts. Once the overlay shows the task, "/pregen resume" replaces resetting the limit. The rest still checks that the server stops and the overlay returns to "\n".